The live room fragment still sends its follow request and its user-info lookup through the general HTTP wrapper. Those calls should go through the fans API instead, so that follow and profile fetches in the live room use the same entry point as the other fan-related code. The follow button and the anchor lookup should behave exactly as they do now.

Right now onFollowClick builds its request with HttpWrapper.follow(getWatchAnchorId2(), 1), ties it to the fragment's lifecycle through KotlinExtensionKt.life, and subscribes FollowToggleObserver. Success updates the button, and ErrorToastHandler reports failures. loadUserInfo calls HttpWrapper.INSTANCE.getUserInfo(idx) and maps the result down to a user base with UserBaseMapper. The goal is to point both calls at FansApi and keep their arguments and the chain after them unchanged. That means follow with the anchor id and 1, and getUserInfo with idx, go through the same life, map and observer steps as before. I also swap the import from app.http.HttpWrapper to app.api.FansApi.

I need to check that FansApi has a follow taking the same two arguments and returning an Observable that works with life. It is called statically here, while getUserInfo goes through an INSTANCE field, so I match each call's current form rather than pick one style. I should also check whether anything else in this file still uses HttpWrapper before dropping the import. A test should confirm that a follow click still flips the button on success and shows a toast on error. It should also confirm that loadUserInfo still emits the mapped user base for a given idx.